The comments above the listener notification loops for the Ifc4 and Ifc4x3 interfaces say the listener set is iterated directly and must not be changed during notification. The loops actually iterate a snapshot copy. The comments should describe that real behaviour, so listener authors know they may add or remove listeners from inside ifcModelObjectChange.

In both the Ifc4 and Ifc4x3 notification paths, the code returns early when changeListeners is null. Otherwise it loops over new ArrayList<>(changeListeners), so each pass works on a snapshot of the set. The comments above those loops still claim the set is iterated directly and forbid listeners from changing it. That is stale and misleading. A listener author reading it would avoid a pattern the code already supports, such as unregistering itself from inside ifcModelObjectChange. I am rewording both comments to say a copy is iterated and listeners may add or remove listeners. In the Ifc4 comment I keep the note that notification order is not defined.

One edge case deserves a sentence. Because iteration uses a snapshot, a listener removed mid-loop can still be called in that pass, and a newly added one waits for the next change. The code itself stays as it is. Other similar comments in the project probably need the same check.